The login screen's native ad slot becomes visible and shows the sponsor text, but the ad's title, description and call-to-action views can end up with zero width. The ad is then effectively blank. The slot should lay these views out with real width so the ad is actually readable and clickable, and a test should guard against this regressing.

Today LoginNativeAdTest waits until login.adLayout is VISIBLE and checks that the slot's texts include "Sponsored: ca-app-pub-3940256099942544/2247696110". That proves the ad was filled, not that anyone can see it. My suspicion is that the native ad layout is inflated without a parent and then added to a wrapping ad view. When that happens its root layout params are probably dropped or defaulted, so children such as ad_title, ad_desc and call_to_action can measure to zero width while their text is still present. The existing assertion would not catch that.

The check I want is on layout, not on content or visibility. After the text assertion, the test waits until each of ViewIds.ad_title, ViewIds.ad_desc and ViewIds.call_to_action, found under login.adLayout, reports a width greater than zero. I use waitFor rather than an immediate read because the looper is paused and measure and layout happen later. I also update the class doc and add a comment saying the views must be laid out, so the intent is clear.